The venue list item and its preview no longer compile against the current shared UI components and data models. The image, favourite icon, favourite click data and venue UI data parameters have been renamed or reshaped. The venue item view and its preview need to build against them again so the screen keeps rendering.

Right now VenueItemView passes `model` to ShimmerAsyncImage and `isFav` to FavouriteIconView. It builds FavouriteClickData with `apiId` and `name`, and its preview gives VenueItemUiData a `tag`. The shared components and models now use different names. ShimmerAsyncImage takes `imageUrl`. FavouriteIconView takes `isFollowed` and `onClick`. FavouriteClickData uses `itemId` and `itemName`, and VenueItemUiData carries `fullAddress`, `latitude` and `longitude`. Every call site has to follow these names, and the other callers across the project are getting the same treatment. I'm only changing named arguments. Positional arguments would hide which slot is which, and I'm keeping the behaviour the same: `venue.discoveryId` is still sent as the id, with `isVenue = true`.

In the preview I set `latitude` and `longitude` to null, so those fields probably accept null. `fullAddress` is set to an empty string. Other callers that are not shown still need a look. A compile of the module is the real check here. A preview or screenshot test of the venue item would confirm that the image and favourite toggle still render, and that a click still reports the venue's discovery id.